The binding code in ProtocolSequenceBinding is hard to read and review. Several locals in executeBindings have long names built from package and helper fragments, and two of them differ only by a trailing "1", even though one holds the negation of the other. The setters and onChangeViewModel take parameters with capitalized names like ViewModel and OnExpandClick, which breaks Java naming conventions. I want short, descriptive lowerCamelCase names, consistent with the same cleanup in the sibling binding classes, so the visibility and max-lines logic reads plainly. Runtime behavior must stay exactly the same.

In executeBindings, the class reads isContentHidden from the StageViewState3 view model into one boolean and stores its negation in a second boolean. It also picks Integer.MAX_VALUE or 1 for the running label's max lines depending on isRunning. Later it applies these values to contentFrame, stimuliContainer and protocolRunningLabel under their dirty-flag masks. The logic is simple, but the local names are very long. The only difference between androidxDatabindingViewDataBindingSafeUnboxViewModelIsContentHidden and the same name with a trailing 1 is that digit, so a reader can't tell which view gets the inverted value without tracing the assignments. The setters have their own problem: they name parameters ViewModel, OnExpandClick, OnEditClick, OnAddClick and OnRemoveClick. These look like type names, not values.

My fix is a pure rename. The plain read becomes viewModelIsContentHidden. The negation becomes viewModelIsContentShown, because that is what it holds, and the name makes it clear that stimuliContainer follows the inverse of contentFrame. The max-lines value becomes protocolRunningMaxLines, named after the label that consumes it. The locals nearby already follow this pattern, such as viewModelIsRunning, viewModelSequenceText and viewModelSequenceTitle, so the new names fit in. I keep the initial values false, false and 0 so the null-view-model path behaves as before.

I could also merge the two content booleans and write !viewModelIsContentHidden directly at the call site. I decide against it. Keeping the structure as it is leaves every dirty-flag branch unchanged and makes the edit easy to check as behavior-neutral. The other binding classes are getting the same kind of treatment: ProtocolDetailBinding, StagesBinding2, MainActivityBinding and FieldCardBinding rename their parameters, ProtocolDetailBinding its locals as well, and none of them restructure anything.

The parameters become lowerCamelCase: viewModel, onExpandClick, onEditClick, onAddClick and onRemoveClick. Each one now shadows the field with the same name, so I need to check every use. The setters already assign through this.onExpandClick and similar, so those stay correct. In setViewModel, updateRegistration(0, viewModel) now resolves to the parameter, which is what it used before, and the field assignment uses this.viewModel. onChangeViewModel is the one I still need to read all the way through. The part I have only sets mDirtyFlags based on fieldId. If any branch mentions a bare viewModel, that name now points to the parameter instead of the field. I'll confirm there are no such references. Parameter names are not part of a Java override signature, so the base class and the @Override annotations are unaffected.

The executeBindings edits also need a collision check. The method already declares a local viewModel copied from this.viewModel, so the new local names must not clash with it or with each other, and they don't. I also need to catch every reference to the old names, including the setVisibleIf calls and the setMaxLines call. A missed reference would fail to compile, so any miss shows up right away.

A test should pin down the behavior, not the names. With isContentHidden true, contentFrame's visibility should follow true and stimuliContainer's should follow false, and the reverse when it is false. protocolRunningLabel should get Integer.MAX_VALUE max lines while running and 1 otherwise. Each setter should still set its own flag: 0x2, 0x4, 0x8 and 0x10 for the listeners, 0x1 for the view model. Setting a null view model should rebind with the default values. If these results are the same before and after the rename, the cleanup changed nothing at runtime.